The home screen's icon-label code passes a bare number as the span flag when it attaches the bitmap icon, and relies on a comment to explain it. Readers should be able to tell the span behaviour from the code itself, with the icon rendering exactly as it does today.

In FrgmHome the icon is built as a BitmapSpan from a scaled bitmap. It is attached to the placeholder character with setSpan and the literal 18. When iconRight is set, the placeholder is the last character (target.length() - 1 to target.length()). Otherwise it is the first (0 to 1). Only the iconRight branch has a comment naming the flag; the other branch is bare. A number like this can be misread. The same number is described as a different flag in a comment elsewhere, which shows how easy that is. I will pass Spanned.SPAN_INCLUSIVE_INCLUSIVE in both branches, import android.text.Spanned, and trim the comment to the part about the placeholder.

The constant's value is 18, so the flags passed to setSpan are identical and nothing about the layout should move. I am not touching the bounds or the null-textView path. The same cleanup is happening in other files for visibility, text-size units and style spans. A check could assert that getSpanFlags on the span still returns Spanned.SPAN_INCLUSIVE_INCLUSIVE, and that the icon sits on the correct side in both iconRight cases.